The after-care screen crashes when the server replies with an HTTP error instead of its usual JSON envelope, because the reply carries no body. It can also crash when a reply arrives after the user has already left the screen. Both cases should end quietly or with the normal generic error dialog. The chosen language should also be saved persistently.

Right now onResponse in AfterCareFragment goes straight to response.body().getHeader().getStatus(). On a 4xx or 5xx, Retrofit calls onResponse with a null body, so this throws a NullPointerException. Also, neither callback checks whether the fragment is still attached before it calls getString and showDialog. A slow reply after navigating away can therefore fail. I plan to treat a null body as a transport failure by passing new HttpException(response) to onFailure. That reuses the existing path that dismisses the spinner and shows the generic error, so I don't need to duplicate the dialog code or add a separate HTTP-code branch. The switch on the header status (200 renders HTML, 403 shows the server's message, anything else is generic) stays as it is.

For detachment, onResponse dismisses the progress dialog and returns when !isAdded(). onFailure dismisses first and then returns before showing the dialog, so the spinner never stays up. The locale setup puts the language into prefsEditor but probably never commits, so I commit there. The same guards belong in the news, booking history and terms fragments. Tests should cover a 500 with an empty body leading to the generic dialog, and a reply after detach leading to no crash with the spinner dismissed.